The POS Link initialisation function is currently part of the SDK's public API, so integrators can bypass the intended `TeyaPosLinkSDK` entry point and couple themselves to internal wiring. We want it hidden from consumers, with `TeyaPosLinkSDK` as the only way in. Several collaborators it wires together now use different constructor parameter names, and one former method is now a property. The setup code needs to match them so the SDK builds and behaves as before.

Today `initPosLinkSDK` is declared `public`. It builds a `PosLinkAuthenticationWrapper`, sets up analytics, assembles a `PosLinkCompositionRoot`, and returns a `PosLinkSDKImpl`. The composition root is becoming `internal`, and consumers are meant to start through `TeyaPosLinkSDK`. So I'll make this function `internal` as well, which narrows the public surface instead of exposing internals through it. This only works if `TeyaPosLinkSDK` lives in the same module, which I still need to confirm. Otherwise its call breaks. That call now passes the logger as `externalLogger`, so I also need to check that the name matches this function's logger parameter.

The rest is alignment with the renamed collaborators. The wrapper now takes `teyaAuthProvider` and `isProductionEnv`. `PosLinkCompositionRoot` takes `analytics`, and `PosLinkSDKImpl` takes `root`. `isAuthenticationHandledExternally` is now a property rather than a call, so `setUpAnalytics` reads it without parentheses. Other places read it too, such as the store-linking flow and its back-click transform, and they switch the same way. Any remaining callers need a search.

Behaviour should not change. When auth is handled externally, analytics should still use `OAuthProvider.AccessToken` backed by `getBestTokenAvailable(false)`; otherwise it falls to the client-credentials branch. A test should pin down both branches of that choice. Another test should check that initialising through `TeyaPosLinkSDK` still yields a working `PosLinkSDK`.